Cancelling an order from the order detail sheet misbehaves. Orders are now kept under the "List" subcollection of the user's country "Commande" document, but cancelling still looks for them under "Collection". The detail sheet also has to close before the progress dialog appears. Cancelling should delete the right order document, just as editing and listing already use the new path.

The cancel click listener closes the order dialog, builds a progress dialog from the fragment's context, and then deletes the order document. It finds the document under the current user's country, then the "Commande" document, then the "Collection" subcollection, keyed by the order id. The order submit listener and the detail listener are moving to a "List" subcollection, and the new order fragment queries "List" too. So a delete aimed at "Collection" would probably remove nothing while the progress dialog waits for success. The fragment also no longer has an orderDialog field. Its sheet is now called detailSheet, so the dismiss call has to follow the rename. The AlertController import moves to b.a.k, the same as in the other listeners.

I am only swapping the collection name and leaving the raw delete call alone. Its shape is unclear, but it matches what nearby code does. Other code that still writes or reads "Collection" should probably be checked. A test should confirm that cancelling deletes the document at country/Commande/List/id and that the success listener dismisses the progress dialog.